Several hotel module files import router and utility classes under local aliases. For example, KRouter becomes PageRouter and StartPageConfig becomes PageRequest, and some annotations and Epoxy models are aliased too. Readers must keep mapping these names back to the real types, and searches for KRouter or StartPageConfig miss these call sites. The classes should be referred to by their real names throughout, with navigation and behaviour unchanged.

In FilterChangeListener, the date and people/room handlers navigate through PageRouter.get().startPage(PageRequest.with(builder.controller.fragment, ...)). Those names are only import aliases for KRouter and StartPageConfig. The same pattern shows up elsewhere. HotelVerticalController aliases HotelSellListModel_ as XSellRecommendModel, and the list filters fragment hides ViewDoubleClickChecker behind ClickGuard and uses KTrackerPage under the name TrackedPage on the class annotation. The aliases do nothing functionally. They make the code harder to grep and harder to match against the platform router's own documentation.

I'll drop the "as" clauses and rename each use to the real type. Here that means the two startPage calls, which keep the route strings "hotel_date_filter" and "hotel_person_and_room_filter" and their start params. I'm not adding wrapper functions or renaming call sites piecemeal, because that would just trade one indirection for another. The request-code comments stay accurate, since 2 and 3 aren't touched. The work is to check that every aliased usage in each touched file gets renamed, because a missed one won't compile. I also need to check that no real class named PageRouter or PageRequest is in scope that could collide. A successful build plus the existing navigation tests should be enough to cover it, with no behaviour change to pin down.